The adapters disagree on how to tell the interstitial core that the close button was clicked. One calls `handleCloseButton()` and another calls `isCloseHandled()`. The onPause package check also uses a name that doesn't say what it checks. Every adapter should reach the core's close handling and the installed-app check through one consistent, clearly named entry point.

Right now `onClickCloseButton` in this adapter gets the `ListenInterstitialCore` from the weak reference. If the core is non-null it returns `handleCloseButton()`, and otherwise it returns false. The interstitial variant does the same. The BeiJingMobile adapter calls `isCloseHandled()` for the same purpose. In `onPause`, when `customAd` has a non-empty `pn` and is not extended, the code calls `RepeatCheck.isAppRepeated`. The check asks whether the package is installed, so `isAppInstalled` describes it better. I'm switching every caller to `onCloseButtonClicked()` and `isAppInstalled`. I'm not adding adapter-side aliases, because that would keep the inconsistent names alive.

The null-core fallback and the guard conditions stay as they are. I still need to confirm that `ListenInterstitialCore` and `RepeatCheck` expose the new names. I also need to search for other adapters that use the old names, since probably more exist. A test should show that clicking close returns whatever the core's `onCloseButtonClicked` returns, and returns false when the reference has been cleared.